The class that runs a squad skirmish between two generals is named AttackAnimation, and the duel screen it opens is BattleCanvas4. Neither name says what the class does, so the battle code and the tests are hard to read. Both classes should get names that match their roles.

AttackAnimation is a Thread. Its own doc comment calls it the skirmish engine: two generals' squads fight on a small grid, started from the battle map. It owns the troop counts, the formation table and the duel hand-off, so it is far more than an animation. BattleCanvas4 is the one-on-one duel canvas it opens, and the number in its name says nothing about that. I am renaming the first to Skirmish and the second to DuelCanvas. This is a pure rename with the constructor signatures unchanged, which keeps the risk low.

In this AI file the only reference is the construction call when the enemy attacks one of our units. It passes the same view, sango, defender, attacker, false and terrain nibble as before. The other uses also need the new names: MoveSelector, BattleCanvas, BattleCanvas2, the duel canvas, and WarTest and SkirmishTest. The existing tests should still compile and pass unchanged apart from the names. That includes the wait for the duel screen, which now looks for DuelCanvas.class.